The bindings test runs under Robolectric, but nothing boots the app's own startup before each test. So the binding classes are exercised without the application state they expect. The test should start the app the same way every time, and Robolectric shouldn't eagerly build an application that the test doesn't rely on.

Right now BindingsTest is annotated only with RobolectricTestRunner. Its tests, like everyBindingInflatesItsLayoutAndFindsItsViews, inflate layouts and check their views directly, and no setup runs first. The project probably has a StartApp.boot() helper that other tests call to bring up app-level state. This class never calls it, so whatever bindings or setters depend on that state run against an uninitialised app. I want a @Before method that calls StartApp.boot(), so every test begins from the same booted state instead of depending on test order.

I'm also marking the class with @LazyApplication(LazyLoad.ON). With it, Robolectric defers creating the Application until something actually asks for it, and our own boot path becomes the thing that sets things up. I still need to check that StartApp.boot() is idempotent or cheap enough to run before every test method. A test should confirm that inflation still finds every view after booting.